On the AI membership purchase screen, three things misbehave. When the power-package tab opens, the first package is preselected, but the best coupon stays whatever it was for the previously selected item, so the coupon and price can belong to the wrong package. The ad banners sometimes get built with an empty link, because the empty-link check does not catch every empty value. Member updates are registered for when the screen is created rather than each time it returns to the foreground. The wanted outcome is a correct coupon, no empty ad links, and dependable member updates.

In the branch that fills tab 1, the code collects items whose mType equals PAY_order_TYPE_Power. When the first one is added, it sets isCheck and assigns mSelServiceItem. The comment there says plainly that myBastCouponItem is not touched. So after switching tabs, the selected item is a power package, but the coupon still belongs to whatever was selected before, or is empty. I'll set myBastCouponItem from getMyBastCoupon(mSelServiceItem) right where the first item is preselected. I'll also update the comment so it no longer describes the old behaviour. The other branch probably already pairs the selection with its coupon; I should check that it does, so both tabs behave the same.

In both the card cache path and the power cache path, the ad check uses url_action != "". That compares references, so an empty string built at runtime counts as non-empty, and an AdInfo gets created with an empty URL. Switching to !"".equals(url_action) fixes both spots. A null url_action still passes this check, just as it did before, so null behaviour does not change. It is worth checking whether url_action can ever be null there.

The member listener is currently added to mMgrMemberCtrl in onCreate, next to the cache setup. I'll move the addListener call to the start of onResume, so the screen registers whenever it comes to the foreground. Then I still need to look at where removeListener is called. If it runs in onPause or onStop, the pairing works. If it only runs in onDestroy, or addListener does not ignore duplicates, then repeated resumes could register the activity more than once. In that case I would also move the removal to onPause.

A test should open tab 1 after a selection on the other tab and assert that myBastCouponItem matches getMyBastCoupon for the first power item. It should feed a runtime-built empty url_action and check that no AdInfo is created, while a non-empty one still creates it. It should also pause and resume the activity and confirm that a member event is delivered exactly once.